AdapterBinder's attachAdapter and attachAdapterWithTag take an adapter typed through an unclear import, h.j.a.b.a.r. Callers can't tell from the signatures what kind of adapter to pass. The interface should declare its real adapter type so its contract is readable.

Right now AdapterBinder imports h.j.a.b.a.r and declares both attachAdapter and attachAdapterWithTag to take an r<?, ?>. The name tells a reader nothing. The two type parameters and the adapter role fit the quick-adapter base class, BaseQuickAdapter from com.chad.library.adapter.base, so I'll import that and use BaseQuickAdapter<?, ?> in both signatures. The @NotNull annotations, the keyId parameter and the javadoc stay the same. The same cleanup is happening elsewhere, for example e.s.Lifecycle becoming androidx.lifecycle.Lifecycle, and I'm keeping to that approach instead of adding a wrapper or alias type.

This changes only the source-level parameter types. Implementations of AdapterBinder still need a look so that their overrides match, and any callers that pass an r instance need checking too. Whether r and BaseQuickAdapter are really the same class is an inference I should confirm before relying on it. A compile of the implementing classes is the main check. A small test that attaches a BaseQuickAdapter with and without a key would pin down that both entry points accept it.